If someone leaves the diary "say" screen while a voice recording is still running, the recording is never stopped. The recorder stays active and its timer keeps ticking after the screen is gone. Closing the screen mid-recording should end the recording and its timer.

Right now `DiaryNewActivity.onDestroy` only clears the shared `SelectedPhotos.images` state. If the user taps the audio button and then presses goback while `recording` is still true, nothing stops `audioRecorder` or the timer. The recorder probably keeps holding the microphone, and the timer keeps firing against a destroyed activity. My fix is to check `recording` in `onDestroy` and, if it is set, call `audioRecorder.stopRecording()` and `stopTimer()`. I prefer `onDestroy` to goback's click handler because it covers every way out: back, goback, or the system finishing the activity. I guard on `recording` so that a recorder that was never started is not stopped. I still need to check that `stopTimer` sets `timer` to null and that it does not also try to save a clip from the half-done recording.

The test, in `DiaryWriteTest`, grants RECORD_AUDIO and opens the say editor from the list. It clicks `audioButton` and asserts that `recording` is true. Then it clicks goback and drives the controller through pause, stop and destroy. Finally it asserts that `editor.timer` is null, which shows the timer was torn down. It needs `assertNull` imported.